The input validation settings in config/validators.json are meant to be loaded into the feedback form model and its field type, but that model has no entries for the "manifesto", "forum_thread_title" and "forum_thread_content" keys. Its field class also follows the profile-field contract, not the one the input validator expects. As a result the validator cannot be configured for the manifesto or forum thread inputs, and the fallback field cannot be built from this model. The form model should parse those keys and act as the validator's field type.

Today FeedbackForm.FormField2 implements ProfileManager.ProfileField, with isValidValue, getValue, setValue and setEnabled. The enabled flag has inverted meaning. In isValidValue, a field that is not enabled produces an error when the value is null, empty or matches the decoded pattern. So "not enabled" really means "must be filled". The form's own validate calls comment.setEnabled(false) to make the comment mandatory. InputValidatorConfig is switching to deserialize validators.json into FeedbackForm. It builds its fallback field as a FormField2 with a LengthRange of 0 to 10000 and calls setText on it. It needs FormField2 to be its InputField, with isValid, getText, setText and setRequired.

I will make FormField2 implement InputValidatorConfig.InputField and rename the overrides to match. I keep their bodies the same: getText still returns errorMessage and setText still assigns label. Those pairings are unclear, but callers depend on them, so I won't change them here. For setRequired I store enabled = !required instead of renaming the field. The check inside isValid keeps reading enabled, and in validate comment.setRequired(true) gives exactly the state that setEnabled(false) gave. Adding an adapter class instead would leave two parallel contracts, with nothing else needing the profile one from this class. I also add three exposed FormField2 members, serialized as "manifesto", "forum_thread_title" and "forum_thread_content", so Gson fills them from the config. Whether validate should also reject a config missing these keys still needs a look. If it does not, lookups for them must cope with null.

Other callers of the old method names or of ProfileManager.ProfileField on this class probably need updating too. A test should load a validators.json containing the three keys and assert they parse. It should also check that a field after setRequired(true) rejects an empty value, and that setRequired(false) lets it pass.